Several classes call null checks through a helper class imported from an `intrinsics` package instead of the standard Kotlin runtime `Intrinsics`. The model helpers, gallery click handlers and lambdas should all use the standard runtime class consistently, so the code compiles and links against the real Kotlin stdlib.

In `MetaDataKt.toMetaData`, the receiver string and the serializer from `MetaData.Companion.serializer()` are null-checked through `KotlinIntrinsics.checkNotNullParameter`. That class lives in an `intrinsics` package. The same pattern appears in `ShakeImagesKt`, the click dispatchers, `MutationLambda`, `TaskLambda` and `PropertyMergeFunction`, which also use `checkNotNullExpressionValue` and `areEqual`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which is the class the rest of the Kotlin runtime, like `kotlinx.serialization`, already expects. I could keep the wrapper and have it delegate, but that keeps an extra layer that nothing needs. A plain import swap touches less and makes every file match.

The method names and argument strings such as "<this>" stay as they are, so the failure messages do not change. In `toMetaData`, the nullable-serializer wrapping and the try block are not affected. A test should check that `toMetaData` still decodes valid JSON and handles a JSON null the same way. Other files that still import the old package probably need the same swap, and the wrapper class can go once nothing uses it.